The file imports CallbackDispatcher twice: once under its own name and once under the alias BridgeMessageListener. The alias suggests a separate listener type where none exists, and that misleads readers of the relight bridge setup. The class should be referred to by one name throughout.

Right now the imports bring in app.postcard.CallbackDispatcher directly and also as BridgeMessageListener. In RelightCallback, inside the true branch, the listener is built with BridgeMessageListener(bridge, 3). Because of the alias, anyone reading that call would assume a distinct listener class with its own behaviour. It is the same constructor as CallbackDispatcher. I'm removing the aliased import and calling CallbackDispatcher(bridge, 3) directly. That leaves the arguments, the surrounding try, and the allowed-origins handling exactly as they are.

I could keep the alias and drop the plain import instead. But the plain name matches the real class, so it is the better one to keep. The direct import probably has other uses in the file, which I should confirm. I also need to search the file for any remaining BridgeMessageListener references, since a leftover one would fail to compile. Behaviour should not change, so an existing test that builds RelightCallback and exercises the injected-listener path should pass unchanged.